Clearing a notification through the service's "clearnoti" command fails on devices older than API 21 when that notification was posted with a tag: the tag sent with the command is ignored. Also, below API 33 any app can send commands to the service's receiver. Tagged notifications should be cleared, and only the app's own components should reach the commands.

In the "clearnoti" branch, the receiver reads the "tagNoti" extra but throws the result away. Below SDK 21 it then calls cancelNotification with the package, a null tag and the parsed "idNotyRemove". The system matches package, tag and id together, so a notification posted with a tag is never cancelled. The fix is to keep the tag in a local variable and pass it through. A null tag still works as before when the sender omits the extra. From 21 on, the key-based overload stays as it is.

For registration, the SDK 33+ path already uses RECEIVER_NOT_EXPORTED. The older path registers with no restriction. The flag is not available there, so I add a broadcast permission built from getPackageName() plus ".permission.NOTI_COMMAND". The manifest probably needs that permission declared with signature protection, and the app's senders need to hold it. Both still need a look. A test should check that a tagged notification is cleared below 21 and that a command from an app without the permission is ignored.